LiveConfiguration's catchupConfiguration field is typed as com.branovex.android.player.e_2 and defaults to e_2.j. These names say nothing about what the field holds, so the class is hard to read and to maintain. The field should use the descriptive catchup configuration type and its shared default constant instead, and behaviour should stay the same.

Today catchupConfiguration is declared as com.branovex.android.player.e_2 and set to the static e_2.j. The doc comment above it repeats that unclear name. The Parcel constructor restores the field with in.readParcelable using e_2's class loader. Related classes are moving to meaningful names at the same time: NamePair now uses Util.areEqual, and AbrConfiguration now uses exoplayer's Format. So I want this field to refer to the catchup configuration type by a readable name, CatchupConfiguration, with CatchupConfiguration.DEFAULT as its default.

I only change references and leave semantics alone. The default is still one shared object that every instance points to, not a copy per instance, and the comment keeps saying so. readParcelable should use the renamed class's loader so unparcelling still finds the right CREATOR. The rest of the read order, from minManifestUpdatePeriodMs to snapToSegmentStart, stays as it is. writeToParcel and any other users of e_2 still need a look so that everything compiles and the write order still matches the read order. A test should round-trip a LiveConfiguration through a Parcel and check that catchupConfiguration comes back equal. It should also check that a new instance's field is the same object as CatchupConfiguration.DEFAULT.